Two screens have no test coverage, and nothing in the app starts them from a real flow: the grid-style movie search screen and the screen listing all movie lists. A regression in either would go unnoticed. Add Robolectric coverage alongside the existing filter-picker and search-result tests. Started directly by intent, the search screen should close when its cancel button is tapped. The all-lists screen should open in its loading state.

The test class already starts the filter picker and the search result screen straight from an Intent, because nothing in the app launches them. MovieSearchActivity and MovieListAllActivity are in the same position, so the natural home is this class, and its doc comment needs widening to mention the search screens and the all-lists screen. I follow the existing pattern: build the Intent against RuntimeEnvironment.getApplication(), then run Robolectric.buildActivity(...).setup(). That exercises the real creation path without extra harness code.

For the search screen, the most stable behaviour to pin down is the cancel button. Clicking movie_search_cancel_btn should finish the activity, so I assert isFinishing(). I avoid asserting on search results, because that would tie the test to server data. For the all-lists screen, the check is the state right after setup. The loading_progress view is shown and pull_refresh_list is not. That captures the "opens loading" contract without waiting on any response. If the screen ever rendered the list before data arrived, or hid the spinner too early, the test would catch it. I should confirm that the @Before setup, probably the local API server, leaves the first request pending long enough for this snapshot not to be racy. The test also needs imports for both activity classes, and assertFalse must be available.